Several screens and background jobs read meeting, participant, employee and equipment data by reaching straight into the model objects' public fields. This ties every caller to how each model stores its data, so a model cannot change its storage or hide fields without breaking code everywhere. In the meeting record action handler, all reads of participant, record and selected-employee data should go through the models' accessor methods instead. Behaviour must stay exactly the same: participant clicks, link-change detection and adding employees as participants.

Right now `RecordActionHandler` reads `participant.userId` to open the employee screen and `meetingRecord.link` to work out `oldLink`. When an employee is picked from the list, it compares each `MeetingParticipant.userId` with `employeeSelectedFromList.id`, and it builds an `EmployeeReq` from the employee's `id`, `name` and `barcode`, with a null barcode turned into an empty string. Every one of these is a direct field read. That blocks moving the models to encapsulated properties, and the same switch is happening in other callers such as `RecordClickListener` and `ScheduleViewModel`.

I am replacing each field read with its accessor: `getUserId()`, `getLink()`, `getId()`, `getName()` and `getBarcode()`. I am not touching the logic. I could store the getter results in locals first, but swapping the reads in place keeps the control flow identical and easy to review. The barcode ternary now calls `getBarcode()` twice. That is fine as long as the getter is a plain read, which I expect but still need to confirm. I also need to check that each accessor exists with exactly that name on the model, because some names in other callers change shape, for example a start getter becoming `getStartDateTime`.

Edge cases must keep their current results. A null record or a null link still gives a null `oldLink`, so any new text counts as a change. A null barcode still becomes "". Duplicate detection still matches participants by user id. Tests should pin down these three behaviours and the employee id passed in the `EmployeeFragment` bundle.